The step buttons in the navigation bar do not keep a stable width when the panel is laid out again or resized. The same bar width should always give the same button widths, based on each button's natural size and not on the result of an earlier layout.

The layout sums the preferred widths of all six buttons, home included. It then splits the leftover bar width over the five step buttons as a per-button diff. The comment calls these the current preferred widths. My guess is that this layout code later feeds the diff back into the step buttons' preferred size. If so, each pass starts from widths an earlier pass already stretched or shrank, and the result drifts with the history of resizes instead of depending only on the bar width.

The step buttons already offer getRealSize, which probably reports their intrinsic size apart from whatever preferred size was set on them. I plan to sum that for the five step buttons. The home button keeps getPreferredSize, since the comment says it keeps its size and does not take a share of the diff. I still need to confirm two things: that getRealSize exists on all five button types, and that setPreferredSize does not change what it returns. The integer truncation of the division and the shrinking when the diff is negative stay as they are.

A test should run the layout twice with the same bounds and expect identical widths. It should also widen the bar and then restore it, and check that the step buttons come back to their first widths.